The binding classes in com.velteza.alvevik.databinding depend on a private helper for the root-view contract and child lookups. This file imports it from viewbinding, while other binding classes import it from binding. The bindings should use the standard AndroidX view binding library instead, so every generated binding relies on one supported dependency.

ItemReverseGeocodingResultBinding implements RootViewProvider and finds its one required child, addressText, with ChildViewFinder.findChildViewById on the LinearLayout root. If that lookup returns null, it breaks out of the missingId block. Both types come from a viewbinding package. Sibling bindings import the same names from a binding package, and some of them call findChild rather than findChildViewById. So the bindings do not agree on where these types live or what they are called. I could fix the package name in place, but that keeps a home-grown copy. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the custom layer entirely.

The interface change should be all it takes. The class already keeps rootView, and it probably already has the root-view accessor that ViewBinding expects, but I need to check that the method signature matches. The cast to TextView and the null-check flow that leads to the missing-id error stay as they are. Every other binding has to move over the same way. The build also needs the AndroidX viewbinding dependency, which still needs a look. Once nothing references the old helper classes, they can go. A test should inflate the layout and confirm that addressText is bound. It should also check that a root without that id still fails in bind.